DrawState marks "no saved color" with a hard-coded -9999, both at field initialisation and in save() when the color flag isn't set. That sentinel should be the project's shared "no color" value from the color code, so every part of drawing agrees on what "no color" means.

Right now savedColor starts at -9999, and save(base) sets it to the current color only when (base & FLAG_COLOR) == 1, otherwise back to -9999. The number is a private magic value. Nothing ties it to how the rest of the UI layer says "no color", so any code that compares against the common constant could mistake -9999 for a real ARGB value. I'll import ColorValue and use ColorValue.NO_COLOR in both places: the field initialiser and the else branch in save(). A local named constant would keep a second, separate definition of the same idea, so I won't add one.

If NO_COLOR is not numerically -9999, code that reads savedColor and checks for the old literal will change meaning. I still need to look at the restore path in this class and any other readers of the field. A test should show that a fresh DrawState, and a save() without the color flag, both leave savedColor equal to ColorValue.NO_COLOR, and that save() with FLAG_COLOR stores the current color.